The character home page presenter builds its acquaintance dialog by calling MaterialDialog.Builder through single-letter methods (a, Q, e, t, x, K, s, A, h) and types the upload callback's picture list with an unclear Gson type named h. These names do not read as the material-dialogs and Gson public API, so the presenter is hard to follow and probably does not build against the real libraries. The wanted outcome is that the presenter uses the libraries' ordinary, documented names, while the dialog and upload handling behave exactly as they do now.

Right now the dialog in this presenter is set up with a chain of short calls: a CharSequence title, then several colour calls, a custom view, two button texts, a SingleButtonCallback and a final h() before show(). The upload listener's uploadSuccessful takes a List of com.google.gson.h. The meaning of each letter is unclear on its own, and it is not even consistent between overloads: e(int) sets a colour here, while elsewhere e(String) sets button text, and a() is used for the title and again for the positive callback. So I have to map each call by its argument type and where it sits in the chain, not by the letter.

Reading the arguments, the mapping is: a(CharSequence) is title, Q is backgroundColor, e(int) is titleColor, t is positiveColor, x is negativeColor, K is widgetColor, s and A are positiveText and negativeText, a(SingleButtonCallback) is onPositive, and h() is build(). The Gson h is JsonObject. I am only renaming, so the colours, strings, the customView(input, false) call and the callback body, which sends the request, stay as they are. I could wrap the builder in a helper, but other presenters and activities use the same chain with the same letters, so the cleaner path is the same plain renaming everywhere, and those files change in step.

Changing the uploadSuccessful parameter to List<JsonObject> means the listener interface that declares it, and every other implementer, must use JsonObject too; that still needs a look. A test should pin down that the dialog shows the acquaintance title with finish and cancel buttons, that pressing finish sends the request with the field's text, and that a successful upload with a null list sends no cover request and shows no message.